Several local names in the countdown timer state holder are misleading. In the due-date check, the values named dueDateString and currentDateString are parsed Date objects, not strings. The private timer helper's parameter, startCountDownTimer, reads like an action or a flag when it is really the duration in milliseconds handed to Android's CountDownTimer. Readers have to trace types to understand the logic. The code should read clearly, with names that say what each value is, and its behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now the holder takes the due date and runs it, along with the current time, through a SimpleDateFormat round trip of format then parse. The results go into dueDateString and currentDateString. They are then compared with after() and subtracted through .time, which only works because both are Dates. Calling them strings suggests something that is false, so I'll rename them to dueDate and currentDate. The timer helper setupCountDownTimer takes startCountDownTimer: Long and passes it straight into CountDownTimer as its first argument. That argument is the platform's millisInFuture, so giving my parameter the same name makes it obvious what the number means at each call site.

This is purely a rename. I'm leaving the format-then-parse round trip alone, even though it probably only exists to drop sub-second precision. Changing it would alter behaviour, and this task is about naming. The parameter rename does reach every caller, because each one uses a named argument. That means the initial call with remainingSeconds * 1000 and the three 60000L restarts in the minute, hour and day rollover branches all have to switch to millisInFuture, or the code won't compile. setupCountDownTimer is private, so there are no outside callers to worry about. The "// 1 minute" comment stays as it is.

Other files are getting the same treatment, such as date1/date2 becoming date/now and a setter-like lookup being renamed to find. So I'm keeping my choices consistent with that style rather than inventing a different pattern. For tests, nothing observable should change. An existing or new test should pin that a future due date produces the same day/hour/minute/second split, and that a past or equal due date results in zero. Ideally it should also pin that the rollover path still restarts a one-minute timer. If those pass unchanged, the rename is safe.